CifrasActivity, like several other classes, hardcodes values that belong to the whole app. These include the asset URLs for the error page and the no-connection page, the back-stack tag for the YouTube player fragment, the ad publisher id passed to the in-read ad view (currently 0), and the "Desfavoritar" menu title, which is an untranslatable literal. The same strings are repeated in MainActivity and CifrasWebViewClient, so they can drift apart. The goal is for each of these values to have one shared definition, with user-facing text moved into string resources, and no change in behaviour except for the real ad id.

In this activity, loadPage falls back to "file:///android_asset/erro.html" when the URL is empty. It uses "file:///android_asset/semconexao.html" when there is no connection and the page isn't cached. The video code uses the literal "VideoPlayerFragment" three times: as the replace tag, as the back-stack name, and again in popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The bookmark handler sets the menu title to the string "Desfavoritar", and setupAds calls mAdView.setPid(0). MainActivity and CifrasWebViewClient repeat the same page URLs and fragment tag. Because these values are copied rather than shared, a typo in one copy would quietly break popping the player or loading the error page.

AppConfig already holds app-wide helpers like hasInternetConnection and executeJS, so I'll make it the single home for these values. It gets ERRORPAGE, NOCONNECTIONPAGE, VIDEO_PLAYER_FRAGMENT_TAG and MELSADEX_PID. In other files it also gets PREFS_NAME for DataHelper and DATABASE_NAME and DATABASE_VERSION for CifrasProvider. The version has to stay 1, because raising it runs onUpgrade and drops both tables. I considered per-class private constants, but the fragment tag and page URLs are shared across activities, so they need to live in one place. The menu title goes into R.string.desfavoritar instead of AppConfig because it is user-visible and should be localisable. I'll check whether the matching "Favoritar" title elsewhere is also a literal. The pid is the one real change in behaviour: 0 is a placeholder, and MELSADEX_PID has to hold the actual publisher id. I need to confirm that value before shipping.

While in AppConfig I'll also replace the hardcoded 4 in the prefix loop with prefixes.length, and drop the comment asking people to keep the two in step. AppRater's getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE, which is the same value written readably. The constant values themselves have to match the old literals exactly. Otherwise existing prefs, the database file, or back-stack entries saved under the old names would be orphaned.

For tests, I want to check that loadPage with an empty URL loads the error asset, and that it loads the no-connection asset when offline and not cached. I also want to check that opening and then closing the video pops the fragment by the shared tag, so the stack is empty afterwards. Finally, the bookmark title should resolve to the resource text. A simple assertion that each constant equals its former literal will catch accidental renames.